The phone settings screen has no way into the app's plugin settings, so from Settings a user cannot see, install or inspect the app-wide plugins. Only an account's pager page shows a plugin list, and that one installs nothing for a single account. Settings should offer a way to open the app's plugin settings and come back.

Today SettingsFragment builds a column of switches (hardware acceleration, video by default, privacy) inside a ScrollView. Nothing on it reaches plugins. PluginSettingsFragment is becoming a real screen. It hosts a PluginListFragment for the account id in its arguments, and an empty or missing id means the app's plugins, where the list offers to install one. It also shows the selected plugin's details, because the list now calls showPluginDetails on its parent. That makes the settings entry point a matter of opening PluginSettingsFragment with no arguments. I'm adding a Plugins button under the switches. It replaces this screen in the container that holds it, taking the id from the view's parent rather than hard-coding one, and it goes on the back stack under PluginSettingsFragment.TAG so back returns to Settings.

It needs the settings_plugins id and the plugins_title string resources, which probably still have to be added. The test should follow the real path. It opens Settings from the home menu, clicks settings_plugins, and finds PluginListFragment in plugin_settings_container. It installs through the add button's ACTION_GET_CONTENT picker result and checks the "Installed in" details message.